The small classes that capture arguments for one deferred API call have misleading names. Some end in "Continuation" and others in "Coroutine", which suggests Kotlin coroutine machinery that they are not. We want one clear naming across the repositories and their callers, so readers aren't misled.

Right now `getManagerTicketCount`, `getManagerMonthwiseTicketCount` and `getTicketsCount` each build a `...Continuation` object holding `api` and the ids or dates. They call its `invoke()` inside `safeApiCall`. `TicketRepository` does the same, and its class comment points readers to "*Continuation files". The view models use `...ListCoroutine` objects for the same idea. These objects only hold arguments and forward to one `ApiService` method. "Continuation" clashes with `kotlin.coroutines.Continuation`, and "Coroutine" implies launching work. I'm renaming them all to a `...Call` suffix.

I could inline the API calls instead, as `updateTicketStatus` already does. A rename keeps the change small and leaves behaviour the same. Several files have to move in step: the classes themselves, the repositories, the view-model imports, the `DataLayerTest` usage and the `TicketRepository` comment. I also need to search for leftover references. The risky spot is the two manager classes, since they take identical arguments. `ManagerTicketCountCall` has to hit `managerTicketCount`, and `ManagerMonthwiseTicketCall` has to hit `managerMonthwiseTicket`. A test should pin down that each repository method still reaches its own endpoint.